The sort bottom sheet styles its options through a shared selection-style holder from the `common` module. That ties this screen's look to a generic helper that other screens may also change, and it keeps a cross-module dependency alive only for two style references. The sort options should instead use text appearances owned by the provider app's own resources: a selected style and an unselected style. That way the sort sheet's look can be tuned on its own, and the helper can go away. The visible behaviour should stay the same: the checked option looks selected and the others look unselected.

Today `SortBottomSheet` calls `ViewUtils.setTextAppearance` with `SelectionStyle.selected` or `SelectionStyle.unselected` from `common.SelectionStyle`. It does this in two places. The first is the checked-change listener on each radio option, which also sets the text color from `R.color.selectedText` or `R.color.unselectedText`. The second is the block that marks the current `sortMethod` as checked when the sheet opens. That block runs over `AppointmentTimeSort`, `LastActivitySort`, `FirstNameSort`, `LastNameSort` and `PendingSurveySort`. The style ids come from outside the app's own `R`, while the colors already come from `com.calnovex.provider.R`. That split is odd, and it makes the sheet depend on an external holder for plain style ids.

I plan to point every call at two style resources in the provider app, `R.style.sortOptionSelected` and `R.style.sortOptionUnselected`, and drop the `common.SelectionStyle` import. I could keep the holder and just move it, but a Kotlin object that only re-exports style ids adds indirection and nothing else. Referencing `R.style` directly matches how the colors are already looked up in this class. I am not touching `ViewUtils.setTextAppearance` itself. It already takes a style resource id, so it accepts the new ids unchanged.

The two styles have to exist in the provider module's styles resource. They should carry the same text attributes the old selected and unselected styles had, so the visual result does not shift. I still need to check what those old definitions contain, and whether anything else uses `SelectionStyle` before I delete it or leave it alone. The listener sets the text color after the appearance, so any color inside the style is overridden anyway. I keep that order, so the explicit color still wins. The `else -> Unit` branch still leaves every option unstyled-as-selected when the sort method is unknown.

A test, probably instrumented or Robolectric, should open the sheet with each sort type. It should check that the matching option is checked and carries the selected text appearance. It should also check that checking a different option applies the selected appearance and color to that option, and the unselected style and color to the one being unchecked.